Each digital clock preview screen (common, square and rectangle) keeps its own preview Timer and overrides onDestroy to cancel it, so the same teardown is repeated three times. The preview timer's thread should end with the screen for every digital clock preview, handled once in the shared base.

Today the base class holds the shared clockTask and cancels it in onDestroyHook. Each subclass also declares a private clockTimer, schedules clockTask on it at 1000 ms intervals, and overrides onDestroy to cancel that Timer. The square and rectangle screens cancel before calling super.onDestroy, while the common screen calls super first. Cancelling only the TimerTask stops the ticks but leaves the Timer's thread alive. That is why each subclass carries its own cleanup, and a new clock screen could easily leave it out.

I'll move clockTimer into the base class as a protected field and cancel it in onDestroyHook right after clockTask.cancel(). I'll also drop the three private fields and the three onDestroy overrides. The null check stays because a screen might close before its timer is created. I still need to check that onDestroyHook is actually called from the base onDestroy path. A test should confirm that destroying each of the three screens cancels both the task and the timer.